The journey tests for the "Mine" area already cover the wallet screens and order detail, but the personal-info screens have no coverage. Those screens are the profile page, changing the name, setting the address, identity verification with ID photos, and sharing the invite QR code. A regression in avatar upload, name validation, geocoded address saving, ID submission or the WeChat share fallback would go unnoticed. I'd like end-to-end Robolectric tests that exercise each of these flows against the fake farm server. Each test should assert the toast the user sees and what actually gets stored on the account.

The test class already has a working harness for "Mine" journeys. It starts activities, types into fields, clicks, waits on toasts, presses the ensure button of the latest dialog, and reads the next started intent. It also keeps a `user` JsonObject that reflects the server-side account, so assertions can check stored state as well as UI text. The personal-info package (PersonalInfoActivity, ChangeNameActivity, LocationActivity, IdentityAuthenticationActivity, QRCodeActivity) is not exercised at all. I want one test per journey, labelled J62 to J66, following the existing style.

Two of these flows pick a photo: the avatar, and the two ID card photos. Rather than repeat the setup, I'll add a helper, pickPhoto. It grants WRITE_EXTERNAL_STORAGE and CAMERA so the permission gate doesn't block. It clicks the slot, then performs an item click at position 1 on the action sheet's ListView, lv_action_sheet, which I take to be the gallery row. It writes a tiny JPEG to a temp file, because the upload code probably reads or compresses a real file. It wraps that file in an ImageItem and feeds it back through receiveResult on the intent the activity just started. The picker returns its selection under "extra_result_items", so the result intent carries an ArrayList with that single item. I should double-check that the picker's row ordering really puts the gallery at index 1.

Several screens need a farmer passed in, so a second helper, farmer(), builds a Farmer bean. It uses uid as the id, a name, province, city and district, empty street and address, a code, and a code image path. The empty address matters because LocationActivity should refuse to save until the detail is filled in.

For the profile test I wait until tv_name shows the name. Then I check the masked phone "138****0001" and that tv_qr_code is visible, since the account is a company. I pick an avatar, await "头像修改成功", and assert headImg on the user is non-empty. For the name change, an empty field must produce "请输入姓名". A valid name must toast "保存成功", come back in the result intent under "key", and be stored as the user's name. For the address, GeoCoder needs a deterministic result. I'll stub the Android geocoder behind GeoCoder.getAndroidGeocoder(app) with one Address at 30.42/120.3, via the Robolectric geocoder shadow. Saving without a detail gives "请将地址信息填写完整". After typing a detail, both the address and the longitude should land on the account. I still need to confirm that the getAndroidGeocoder accessor exists the way I expect in the project's GeoCoder.

For identity verification I pick both ID photos and press btn_reset, which I believe is the submit button in that layout. Then I await "提交成功" and assert flag is 2 (under review) and that idCardPic2 exists, which proves the second photo was sent too. For the invite share, tapping tv_share_text should open an AlertDialog with exactly two items, WeChat chat and Moments. Picking the first item under Robolectric, where WeChat isn't installed, should end in "微信分享失败!". That pins down the failure fallback rather than a crash.

The new imports follow from this: Manifest, Bitmap, Address, ListView, GeoCoder, ImageItem, Farmer, ShadowAlertDialog, and the java.io and java.util types. Nothing in production code should need to change. If a test fails, that points to a real bug in the screen, not a test-harness gap.